The incompleteAddress home test adds a resident with no community or address, but that resident reuses the id, mobile and username "lisi" that probably belong to another customer in the shared test state. The test should use its own distinct resident, so its result reflects only the incomplete-address case.

Right now the lisi() helper adds a State.Customer with id 2, mobile 13800000002 and username "lisi" to server.state.customers. incompleteAddress then logs in through resident("lisi") and expects the "补全地址" dialog. My guess is that a customer with these values is already seeded elsewhere, perhaps with a community and address. If so, two records share the same id and username. Login or lookup could then pick the wrong one, and the dialog might not appear.

I'd rather not change the existing seed or the lookup logic, because other tests probably rely on it. Instead I'm giving this fixture its own identity: the helper becomes zhaoliu(), with id 9, mobile 13800000009 and username "zhaoliu". The password stays "123456" and there is still no community or address. The test now calls zhaoliu() and resident("zhaoliu"). I still need to check that id 9 and that mobile aren't taken by anyone else. The test's assertions stay the same: the dialog title and the confirm click.